The receive-shared-calls phone setting list does not work today: its adapter does not fit the shared recycler-view adapter base it extends. Each row should show its kind and description, and tapping a row should open that kind's detail page over the setting.

The adapter extends BaseRecyclerViewAdapter with only the item type, ReceiveSharedCallsItem?, and passes fragment.context to it. The base class is generic over both the item type and a view-holder type, so this declaration does not fit. The base also has no constructor that takes a Context, and no common holder type for rows like IntegratedPhoneNormalViewHolder to extend. In onBindViewHolder the adapter calls bindClickListener(holder). That name probably does not match what the base offers for wiring a row tap to OnRecyclerViewListener, so the tap never reaches the adapter's listener. I plan to give the base a Context constructor, which stores the context in mContext, and a nested BaseViewHolder. The adapter will then declare BaseRecyclerViewAdapter.BaseViewHolder as its holder type and call bindClicks(holder). I prefer this to giving the adapter its own RecyclerView.Adapter, because it keeps the adapter on the shared listener plumbing.

The item may be null, so the description binding must stay null-tolerant. A Robolectric test should bind one TYPE_SHARED_LINE_APPEARANCES item with the description "2 lines" and lay out the list. It should check that the row shows "Shared line appearances" in txtName and "2 lines" in txtDescription. It should then click the row and check three things: the detail fragment is added under its class name, it shows the same title, and the setting fragment is hidden.